The reactive chains in the ignore/unignore contact dialog are hard to read and maintain. Operators and schedulers appear under short, unclear names such as `g0`, `m0`, `y`, `R`, `c0`, `W`, `K`, `s`, `I`, `h`, `Q`, `yn.a_2.c()` and `on.a_2.a()`. Nobody can tell at a glance which thread work runs on, which emissions are dropped, or when a stream ends. The same problem exists in the other contact, friendship and profile screens.

These chains should be written with the standard RxJava operator and scheduler names. Each should keep the behaviour it has today, so future fixes to this flow can be made with confidence.

Today `IgnoreContactDialogFragment` builds every stream with one- or two-letter method calls. Two unclear helpers supply the schedulers: `yn.a_2.c()` and `on.a_2.a()`. From how they are used, the first is probably the background I/O scheduler and the second the Android main thread. For example, `loadFriendshipState` subscribes on the first, observes on the second before the callback, then delivers to `onFriendshipLoaded`. The letters do not map one-to-one across chains. `R` acts as observe-on in `loadFriendshipState` but as the final subscribe in the task classes. So each chain has to be read in context, which is exactly why this is fragile.

I am mapping each call to its standard counterpart and keeping the order.

In `loadFriendshipState` the chain becomes:
- `subscribeOn(Schedulers.io())`
- `takeUntil(isNotLoading)`
- `filter(isNotLoadingForIgnore)`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`

`resetIgnoreState` becomes `subscribeOn(io)` followed by a bare `subscribe()`.

In `IgnoreContactTask.execute`, the chain becomes:
- `filter(isNotLoading)`
- `map(reloadContactInfo)`
- `subscribeOn(io)`
- `observeOn(mainThread)`
- `subscribe(onContactLoaded)`

Inside `reloadContactInfo`, `y`/`h` become `filter(isLoaded)` followed by `blockingFirst()`. `UnignoreContactTask.execute` follows the same filter, subscribeOn, observeOn, subscribe pattern. The file also needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I am not wrapping these in a local helper or scheduler provider. One other screen already calls `IoSchedulerProvider.io()`, but the rest of the codebase is moving to the plain RxJava names. Spelling the operators out directly keeps each chain self-explanatory.

The semantics that must survive are these:
- `takeUntil` with a predicate emits the first matching item and then completes. The non-loading resource still reaches the callback, and later emissions are ignored.
- `filter` on the task streams drops LOADING emissions, so the result handlers only see a settled state.
- `blockingFirst` inside `map` has to stay off the main thread. The `subscribeOn(io)` placement after `map` should still move the upstream work, including the map, onto the I/O scheduler. That placement is worth a second look.
- `blockingFirst` throws if the contact stream completes without a loaded item. That matches a first-or-throw call, but I should confirm that `h` had that meaning.

The same rewrite has to happen in every screen that uses these chains. That includes `FriendshipRequestDialog`, `DeleteContactDialogFragment`, `ChangeFriendshipStateDialogFragment`, the feed post detail view models, `ForcedVerificationCheckViewModel`, `ProfileEditOverallSectionFragment` and `ProfileIgnoreFlowFragment`, whose request type becomes `io.reactivex.Observable`. The `return@m0` label in `ForcedVerificationCheckViewModel` should be checked, since that lambda is now passed to `takeUntil`. Any remaining references to the unclear scheduler helpers elsewhere still need a search.

A test should replace the schedulers with trampoline ones via `RxJavaPlugins` and `RxAndroidPlugins`. It should then check three things. First, LOADING emissions never reach `onContactLoaded` or `onUnignoreResult`. Second, `loadFriendshipState` delivers the first non-loading resource and then stops. Third, the ignore path reloads the contact only when the result state is SUCCESS.